The master-classes list adapter, like several other adapters and an item decoration, refers to RecyclerView members by short, unclear names instead of the support library's public API names. The code should use the standard RecyclerView names so the overrides are recognised and the code stays readable.

Today `MasterClassesAdapter` declares its abstract holder as extending `RecyclerView.d0`. Its `@Override` methods are named `m`, `o` and `e`:
- `m` binds by calling `holder.bind(position, realm, getData().get(position))`.
- `o` inflates a layout whose root is cast to a `MasterClassesCardView`.
- `e` returns the `viewType` field for every position.

Because these carry `@Override`, they only make sense if the superclass exposes methods with exactly those names. The library's adapter contract uses `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, so the current names probably fail to compile or fail to hook in. I'll rename them to the library names rather than add bridging methods, because a second set of names would only hide the problem. The method bodies stay exactly as they are, including the unsafe cast and the position-independent view type.

The same fix applies to `MasterClassLessonsAdapter` and `PolyFeedAdapter`. In `PolyFeedAdapter`, the holders read `b` where `itemView` is meant. `GridSpacingItemDecoration` calls `a()` on `LayoutParams`, which should become `getViewAdapterPosition()`. The rest of the project still needs a search for similar names.

A test should check two things:
- The adapter creates a holder and binds the item at the requested position.
- `getItemViewType` returns the configured `viewType` for every position.